On the home screen, tapping the "guess you like" section header does nothing, because it has no click handling. Tapping the ranking header opens a generic "more" list instead of the full list for the ranking shown. Both headers should open the matching full list.

In HomeFragment, linRank and linReco are registered with the fragment as their click listener, but linLove is not, so its header taps are lost. The shared onClick path picks a flag (for example "new") and starts MoreCourseActivity with it. For lin_rank this means the destination has no idea which ranking the header stands for. I will register linLove with the same listener so it goes through the existing flag logic. That logic probably already has a branch for lin_love, and I still need to check that it does.

For the rank header, I will set the flag to "rank" and pass the id of the first item in homeHotAdapter. That first card is the ranking the header represents. I am not adding a separate activity or a separate handler. If the adapter's data is empty, the code keeps the earlier flag, so there is no index error before the feed loads. A test should tap both headers once the feed has loaded. It should then check that the started MoreCourseActivity intent carries the expected flag and, for rank, the first ranking's id.